Session-scoped preferences are reached in more than one way: as an extension function on Context in one file, and as a call that takes the context as an argument in the home alert repository. We want one consistent, property-style way to read them, used the same way at every call site, so the code reads uniformly. Behaviour must not change: a missing store still means nothing is saved and the banner still shows.

OrderBannerUtils calls context.getSessionScopedPreferences(), and the result is nullable. Writing the dismissal flag goes through safe calls on the editor. Reading it returns a nullable Boolean, and the caller compares that with true. HomeAlertRepository reaches the same preferences with getSessionScopedPreferences(context). The access is spelled differently in different places. I'm replacing it with a single extension property, sessionScopedPreferences on Context, in the core extensions package. Since it is probably a lookup with no side effects, a property fits better than a function. The old form goes away, so every importer has to switch over. That includes these two files and probably others in the project that I still need to find by searching for the old name.

The null handling stays exactly as it is. A null context, or a null preferences object, still means nothing gets written and the read gives back null, which the caller treats as not dismissed. A test should check two things. Dismissing the banner stores true under START_ON_SQUARE_ORDER_BANNER_KEY when a store exists. When no session-scoped store exists, the banner is still reported as not dismissed and nothing crashes.